Cancelling a subscription from the subscription screen needs an Activity handed in from the UI, and subscribers who bought on an iPhone get no proper handling. The flow should run from the view model's own state. A subscriber asks to unsubscribe and sees a confirmation sheet. Confirming opens the Play Store's subscription management page. An iPhone purchaser instead sees a note saying the subscription is cancelled in the App Store. This keeps the screen consistent and makes the flow testable without a live Activity.

Today SubscribedState carries showCancelDialog and isCancelling flags plus a derived isIosSubscriber property. cancel(activity) starts an ACTION_VIEW intent for the Play subscriptions page using the activity's package name. The UI must supply an Activity, and the state has only a showCancelDialog flag, with iPhone purchases marked by the separate isIosSubscriber property rather than by a choice between a confirmation and an iOS note. So the screen decides on its own, and a test can't drive the flow through the view model.

I'll replace those two flags with showUnsubscribeSheet and showIosNote. showUnsubscribeBottomSheet then picks one based on purchasedPlatform, so an iPhone purchase never reaches the Play Store sheet. hideUnsubscribeBottomSheet clears both. unsubscribe() hides the sheet and starts the activity from an injected Context. Because that may be the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Injecting a Context is simpler than passing an Activity through every call, and it lets Robolectric record the started activity. The constructor gains a leading context parameter, so every place that builds SubscriptionViewModel has to change, probably its factory and the Compose screen too. I'm also adding small helpers the screen can call: retry, openBottomSheet, dismissBottomSheet and goToSubscribedState.

The test builds the view model with RuntimeEnvironment.getApplication(). For an IOS SubscribedState it checks that showIosNote becomes true while showUnsubscribeSheet stays false. For ANDROID it checks that the sheet shows. After unsubscribe() the state should equal the original, with both flags off. The application shadow's next started activity should carry a data string starting with the Play subscriptions account URL.